The break-through view model is still written in the Java-style getter/setter form. Callers have to write `setRefreshType(...)`, `setLastLesson(...)`, `setFinished(...)`, `isFinished`, `getCourseVersion()`, `getBreakThroughInfoV3()` and `setCurrentLesson(...)`. The loading LiveData carries the name `loadingState`, even though it only ever holds a visible/hidden boolean. I want the view model to expose its state as plain Kotlin properties with clearer names, and the fragments that use it to read and assign that state directly. This should be a pure cleanup: refresh, guidance and loading behaviour must stay exactly as they are.

Today the land fragment drives the view model through explicit accessor calls. It marks refresh intent with `setRefreshType(RefreshType.NONE / REFRESH_ALL / REFRESH_CLICK)` from many places: the info observer, the level observer, the punch-card, level-list and refresh clicks, the finish and add-teacher dialogs, and the app-foreground lifecycle observer. Before it opens a lesson it records that lesson with `setLastLesson`, and it clears it with `setLastLesson(null)` once info loads. It guards the one-time guidance check with `isFinished`/`setFinished(true)`. It drives the gesture animation through `loadingState`, both by observing it and by writing `false` to it when the user clicks away. The group V4 fragment uses the same pattern with `getCourseVersion()`, `getBreakThroughInfoV3()` and `setCurrentLesson(null)`.

There is no functional fault here; the need is readability. In Kotlin, the setter calls read as noise. The name `loadingState` also hides the fact that the value is a boolean that shows or hides the guidance gesture, and whose false value also ends the guidance audio through its observer. The name `isLoading` states directly that it is a visibility flag. I will turn the view model's state into mutable properties: `refreshType`, `lastLesson`, `finished`, `currentLesson`, `courseVersion` and `breakThroughInfoV3`. I will rename the LiveData to `isLoading`. The other approach the code suggests is to keep the setters and only add property aliases. That would leave two ways to write the same state, so I prefer one property-based surface and updating every caller in one pass.

Since `isFinished` becomes `finished`, the guidance guard reads `if (breakThroughViewModel.finished) return`. Both branches of the `guidanceInfo` observer still set `finished = true`, so the check still runs once per view model. I have to keep the ordering intact wherever it matters. In the info observer, `lastLesson = null` happens before `showGuidanceDialog()`, and `refreshType = NONE` comes after it. In the lesson launch path, `lastLesson` and `refreshType = REFRESH_CLICK` are assigned before `SchemaController.open`, so the next resume still takes the partial refresh path. In the purchase branch, `REFRESH_ALL` is set before the purchase URL opens.

One edge case is that any setter with side effects would lose them once it becomes a plain property. I still need to look at the view model to confirm that `setRefreshType`, `setLastLesson` and `setFinished` only stored values. If any of them posted to LiveData or logged, I would keep that logic in a custom property setter. The same goes for `getBreakThroughInfoV3()`. If it lazily created its LiveData, a `val` with an initializer has to keep returning the same instance, or observers registered in different places would diverge.

Other callers must move too. The group V4 fragment already needs the renamed accessors, and there are probably further fragments or adapters that call `loadingState` or the old setters. A project-wide search for each old name should find them. Java callers, if there are any, would keep working through the generated `getX`/`setX`, but `isFinished` becomes `getFinished()` for them.

For tests, I would pin down behaviour and not syntax. After info loads, `refreshType` is NONE and `lastLesson` is null. A lesson click sets REFRESH_CLICK and records that lesson. A foreground event sets REFRESH_ALL. Writing false to `isLoading` hides the gesture and stops guidance audio. `guidanceInfo` emitting twice shows the guide dialog at most once.